ComposeLambdaAdapter reads static fields from unrelated UI components, a switch and a radio-button list, into locals it never uses. It also keeps a branch that turns a float into an IntOffset, which the adapter should no longer offer. The adapter should depend only on what it actually uses, so it is easier to read and no longer tied to those component classes.

Right now, branch 0 unboxes the Boolean argument, copies SfRadioButtonListKt.sampleItems into an unused local, invokes the action and returns Unit. Branch 2 reads SwitchKt.a into an unused local. It then rounds the action's float with MathKt.roundToInt, shifts the result into the high 32 bits and passes it to IntOffset.a. Neither stray read affects the result. They only pull in classes the adapter has no reason to know about. Because reading a static field can trigger that class's initialization, I need to check that nothing depends on this adapter being the thing that loads SwitchKt or SfRadioButtonListKt. That is probably fine. CallbackDispatcher's unused AppBarKt read is being dropped the same way.

I'm removing the stray reads and the whole IntOffset branch, along with the imports they needed: List, SwitchKt, SfRadioButtonListKt, IntOffset and MathKt. Once branch 2 is gone, a switchingField of 2 falls through to default. I still need to look at what default does and confirm that no caller builds the adapter with 2. The other branches should keep their behaviour. Tests should check that branch 0 still throws on a null Boolean, invokes the action exactly once and returns Unit. Branch 1 should still return the action's float, and branch 3 should still return the action's Offset unchanged.